The offer screen, like several other screens, refers to its views through short, meaningless resource IDs such as Cv, X70, hF0 and TT. Nobody can tell from the code which widget is the back button, the tab bar, the pager or the create-offer row. The views should get descriptive IDs so the bindings and click handling can be read and maintained.

Today MyOfferActivity binds the back ImageView, the TabLayout, the ViewPager and the create-offer RelativeLayout to R.id.Cv, R.id.X70, R.id.hF0 and R.id.TT. The onClick handler switches on Cv and TT to either call finish() or open MyOfferCreateActivity with isCreate set. The behaviour is fine, but the names are opaque. Cv is also the back-button ID in FavoriteFragment, so the two screens probably share a title-bar layout. I'll rename these to iv_title_back, tab_my_offer_title, vp_my_offer_list and rl_create_offer, and leave the field names and the logic exactly as they are.

Renaming an ID is not local to this file. The layout XML has to declare the new names. The generated MyOfferActivity$$ViewBinder uses the old IDs in findRequiredView and castView, and I have to keep it in step with the new ones. Every other layout or class that still uses Cv has to move with it, and the same cleanup goes through the other fragments and dialogs at the same time. I'm doing a straight rename, not switching to findViewById, which keeps the ButterKnife structure unchanged. A test should check that the activity inflates without a missing-view error, that tapping back finishes it, and that tapping create starts MyOfferCreateActivity with request code 666.